The Robolectric job tests open screens like TagActivity and CreateEventActivity from a tap in MainActivity and then leave them set up but never torn down. When a test reopens the same screen, or goes on to another, the finished activity is still alive in the test process, with its lifecycle never ended. That leaks state from one step of a test into the next and makes the tagging test in particular less trustworthy. Each opened screen should be driven through its full lifecycle and closed once the test step is done with it, so later steps start clean.

Today openMatch taps the row for the opponent in MainActivity's rv_matches list. It then hands back a TagActivity obtained through the shared helper next(main, TagActivity.class). The tagging test uses that activity, waits for isFinishing after a save, and later calls openMatch again for the same match and once more for "Harbour FC". Nothing ever pauses, stops or destroys the earlier TagActivity instances. Waiting for isFinishing only means finish() was called. The activity has not gone through onDestroy in Robolectric, so its views, listeners and any background work it holds probably stay alive while the next instance is built.

The root cause is that the test only ever holds the activity, not whatever built it, so it has nothing to drive the rest of the lifecycle with. I want the test to own the ActivityController. So I'll take the started intent from shadowOf(main).getNextStartedActivity() and assert that its component class name is TagActivity. Then I build the activity with Robolectric.buildActivity(TagActivity.class, intent).setup() and return the controller from openMatch. The waitFor on rlTaggedEventsLoading being GONE and rvSelectPlayer having an adapter still happens inside openMatch, against controller.get().

I could change next() itself to return a controller. But it is shared across tests, and other callers may rely on getting the activity directly; that needs a look before touching it. Keeping the change local to these tests is less risky. The matching test for creating an event does the same thing inline for CreateEventActivity.

In the test body, each openMatch call now yields a controller called screen, and tag or video is screen.get(). The teardown is pause().stop().destroy(). For the two screens that save and finish, I call it after waitFor("saved", ...) and before reading savedActions and the StandInServer state. Save completion is already signalled by isFinishing, and tearing down first means the server assertions run with the activity fully closed. The reopened read-only screen is torn down after its tagged-events row count is checked, before the video match opens. In the create-event test, the CreateEventActivity is destroyed before receiveResult is fed its result code and intent. I'll take care that those values can still be read from the shadow after destroy.

One edge case: the activity has already called finish, and I then drive it through pause, stop and destroy. Robolectric's controller should allow that. If onDestroy in TagActivity touches the VideoView or the MediaPlayer handed to onPrepared, destroy could throw. The video case is the one to watch.

What the test should pin down stays the same: two saved actions for match 2 and a possessions entry, two tagged rows and rlDone gone on reopening, and three saved actions for match 1 with the last at matchtime 312. Now these also hold while every screen is properly destroyed between steps. The new intent assertion also checks that the tap actually launched TagActivity rather than some other screen.